In the clip grid item binding, two field names don't match the view IDs they are bound from. The view with id label_unsupported appears as unsupportedLabel, and tv_selected appears as selectedLabel. Anyone who knows the layout expects the usual camelCase form of the ID and can't find it. Several other bindings in the project have the same mismatch. I want these bindings to expose each view under the camelCase form of its layout ID, so field names are predictable from the layout and consistent across screens. Behaviour should stay exactly as it is.

Right now GridItemTemplateClipBinding looks up R.id.label_unsupported and R.id.tv_selected in bind and stores them as unsupportedLabel and selectedLabel. Every other field here already follows its ID: dimmedView, videoDurationLabel, rootLayout, thumbPreview and tickMediaSelect. Those two are the outliers. The lookup logic itself is fine. A missing view still breaks to missingId, and the failure message still names the resource. Only the names are off.

I'll rename the two fields to labelUnsupported and tvSelected. The constructor parameters, the assignments, the local variables in bind and the arguments passed to the constructor all get the same names. Parameter order and types stay as they are, so the null checks and the missing-view path behave identically.

I could instead rename the IDs in the layout to fit the existing field names. That would ripple into the XML and into any code that refers to R.id.label_unsupported or R.id.tv_selected, which still needs a look. It would also break the rule that the ID is the source of truth. Renaming the fields keeps the resources untouched and makes the binding match the convention the rest of the class already follows.

The same cleanup applies to the other export and channel bindings, for example hashtagButton to actionHashtag, captionField to fieldCaption, and appBar to appbar. Each of those needs the same consistent rename through its field, constructor and bind.

The real work is in callers. Any adapter or fragment that reads unsupportedLabel or selectedLabel will stop compiling and must switch to the new names. The same goes for users of the renamed fields in the other bindings. I'll probably search for each old name project-wide rather than trust memory.

A test should inflate the clip item layout and call bind. It should then check that labelUnsupported and tvSelected are non-null and carry the ids label_unsupported and tv_selected. It should also check that a layout missing either view still fails with the resource name in the message.